The review-period selection adapter refers to RecyclerView and ContextCompat through short, unclear names such as RecyclerView.h_2, RecyclerView.d0 and androidx.core.content.a.d. These names make the class hard to read and probably do not resolve against the published AndroidX libraries, so the list may not compile. It should use the real public AndroidX API names and keep its current behaviour unchanged.

ReviewDateOptionsAdapter is a single-choice list, with -1 in checkedPosition meaning nothing is selected. It extends RecyclerView.h_2, and its MyViewHolder extends RecyclerView.d0. In onBindViewHolder, the row at checkedPosition is marked selected and gets white text from androidx.core.content.a.d(mContext, R.color.white). Every other row gets R.color.text_color. Going by the generic parameter and how they are used, h_2 is RecyclerView.Adapter, d0 is RecyclerView.ViewHolder and a.d is ContextCompat.getColor. I'll swap in those public names one for one. I considered adding imports and using the short names, but that is a larger edit for no gain. Keeping the fully qualified androidx.core.content prefix means the import block stays as it is.

Adapters such as FDPurchaseResultsAdapter, LiquidPlanAdapter, SubBrokerCommissionAdapter and RequiredSchemeListAdapterOneTime need the same renames, and LiquidPlanAdapter also maps a.f to ContextCompat.getDrawable. Any other file using these short names still needs a look so that nothing is left half-converted. The behaviour should stay identical: same selection logic, same colours. A useful check is that the project builds. A simple UI test can then confirm that the checked row shows white text and is selected, while the other rows show text_color.